The clock and date widgets read shared date and time strings from WidgetState through single-letter fields such as j, k, s, u and w. Nobody can tell which field is the hour, the month or the weekday without tracing it. The fields should have descriptive names, so the widgets read clearly and wrong-field mistakes stand out.

In AnalogClockWidget2, after the hand angles are computed, the text fields are copied straight from WidgetState. hourText comes from j, minuteText from k, monthText from u, dayText from s and weekdayText from w. Nothing in this file says what those letters hold. The other widgets read the same fields in different combinations. One example is DateWidget2, which upper-cases u into monthText and t into monthShortText. The letters hide what each slot contains, so that kind of mix-up is easy to miss.

I'm renaming the fields on WidgetState itself, to hourText, minuteText, shortMonthName, dayOfMonthText, shortDayName and the rest. A local alias in each widget would leave the shared state just as opaque. Each reader only switches to the new field names, so values and rendering stay the same. Every widget that reads WidgetState has to move in the same change, or the build breaks. That includes DigitalClockWidget, TextClockWidget, WordClockWidget, ClockWidget19, DateTimeWidget2 and DateWidget2. WidgetState's own writers probably need the same renames too. A compile across the project is the main check, and a quick render of each widget should show the same text as before.